Several car-list flows misbehave. A name or car name that contains "&", "=" or "%" reaches the server mangled. A save that fails after the add-car screen has already closed still pops up a retry prompt. A quiet reload started while the first car-list load is still running leaves its progress dialog on screen. Deleting a car keeps it locally until the cloud answers. Values should arrive exactly as typed, with spaces still stripped. Late failures should be dropped quietly. The progress dialog should go away, and a deleted car should vanish locally at once.

Today the add-car test types "T o m" and "Blue Car". It checks that the fields strip spaces, then checks only car_info ("BlueCar") in the userAdd request. Nothing in that test would catch a value that breaks the form body. The most likely cause is that request parameters are joined without encoding, so "&" and "=" split the body and "%" gets read as an escape. I want the test to type "T o m&Co" and "Blue Car=100%". The fields should read "Tom&Co|BlueCar=100%", so spaces are still stripped and the symbols are kept. Then it should assert name, car_info and ser_id (1003) together from the parsed userAdd request. Asserting only car_info could let the name or the serial id be corrupted without the test noticing. The retry path through cloudUnreachable and ok(retry) stays as it is, and newCarId 1003 stays in the result intent.

The late-failure case needs a request that is still in flight when the screen closes. cloudUnreachable is not enough, because it probably fails before the screen can close. So I plan to use a held server that takes a request and does not answer until it is released or closed, which I read as a failure. The test fills in "Tom" and "Beetle" and points the prefix at the held server. It presses save, waits until a userAdd has arrived, and closes WusAddNewCar, all inside the try block. Leaving the block drops the connection. After settle() no retry dialog may have appeared. On the app side, whatever handles the failure probably has to check that its screen is still alive before showing a dialog. The same pattern also needs covering for whoCanView, the feedback form and the map tab.

The quiet-reload case works like this. The first carlistShow is held while the progress dialog is up. Then the shared SharedViewModel selection changes to 1002, the way the map tab does when a car is gone, and that triggers a second carlistShow. Only after both requests are waiting are they released and answered. The rows must read "Car1001*,Car1002", and after the held block no progress dialog may be showing. The risk is that the quiet reload replaces or forgets the handle the first load uses to close its dialog, so the spinner stays up for good. I need both requests truly in flight, with neither answered, and waiting on held.count("carlistShow") > 1 is how I make sure of that.

For deleting a car, the confirm click is probably posted on to the main looper rather than run inline. So after ok(...) I idle the main looper once, then assert that local(1001) is already null before answered("userDel"). That pins down a local-first removal. The existing checks on dev_uid, del_uid and ser_id still follow after that assert.

Imports have to follow: Looper for the idle call, ViewModelProviders and SharedViewModel to change the selection, and assertFalse for the new checks. The shared test base needs the held-server helper plus retryWasShown, progressShowing, close and until, if they are not already there. That still needs a look.

On the app side, the changes are proper parameter encoding, dropping callbacks once their screen is gone, dismissing the progress dialog whichever load finishes, and removing the car locally before the cloud call.